The pending-agreement event collector on the map screen still talks to the old pending-agreements controller and the old map store state API. It should route navigation and nudge events through the fragment's shared navigation and read the current map state, so it keeps working with the reworked map screen APIs.

Today `PendingAgreementEventCollector` handles only two event types. For a `NavigationEvent`, it asks `fragment.pendingAgreementsController()` to navigate to `event.destination`. For a `ShowNudgeEvent`, it reads `fragment.mapStore().state().mapState`. Unless that state is `MapUiState.RideFinishedState`, it calls `checkPendingAgreements(PendingAgreementSource.AppStart)`. The map store and UI state model appear to have been renamed or restructured, so the state is now read through `currentState` and the finished variant is `MapUiState.RideFinished`. Navigation probably goes through `fragment.navigation` instead of a separate controller. I route destinations through `navigateToDaldeLor` and the nudge through `navigateToPendingAgreements`, and I keep the same `AppStart` source.

The drop-rather-than-defer behaviour must stay the same. The state is read once, when the nudge arrives, and a nudge in the ride-finished state is simply ignored. Other membership events are still ignored as well. I still need to check that `navigateToPendingAgreements` does the same pending check the controller used to do, and that no other callers still depend on `pendingAgreementsController`. Tests should cover three things: navigation events reach `navigateToDaldeLor` with the destination, nudges trigger `navigateToPendingAgreements(AppStart)` outside `RideFinished`, and nudges do nothing in `RideFinished`.